The shared screen-test helper that signs a test account in before opening a screen is called `driver(phone, password)`. That reads like it builds or returns a driver object rather than logging in. Tests should instead read plainly as "log in as this account, then open the screen".

Each screen test in this class begins by calling `driver(PHONE, PASSWORD)`, inherited from the `Screens` base, before it starts `SetActivity`. The helper evidently signs that account in so the screen has a session. In an app whose package is itself named driver, a bare `driver(...)` call is easy to misread as constructing something. New tests for the complaint and feedback history and detail screens are about to use it too, so this is the moment to give it a name that says what it does.

I rename the helper in `Screens` to `loginAs` with the same parameters and the same behaviour. That base class still needs a look. I also update every caller together: this test, ContactUs, NaviSet, ChangePwd, ChangePhone and AdviceFeedBack. I drop the old name rather than keep an alias, so only one spelling remains and the compiler flags any caller I miss. The arguments stay the same, including the specific accounts like "13800000003". The existing tests, unchanged otherwise, pin down that the login still behaves as before.